The balance box for a Stock Connect quota shows the wrong numbers. The remaining amount and the used amount are read from the quote's index volume and index value fields. For a quota stream, those fields do not hold the quota figures. The stream carries the amount left as its plain volume and the amount used as its plain value, and that is how the WS info bar already reads it. The box should show the same remaining and used figures as the info bar, so users see a consistent quota balance.

Right now UCBalanceBoxView builds its columns as Symbol, LongName, IndexVolume, PctRemain and IndexValue. The update method switches on the raw ordinal of each column. The two branches I care about match 363 and 364. The 363 branch puts `quote.indexVolume` into the label view as a volume. The 364 branch takes `quote.indexValue` and formats it as the used amount, switching to the excess label when the value is negative. The quota stream fills the ordinary volume and value fields (FIDs 372 and 373) instead, so this view reads the wrong pair and never matches what the info bar shows.

The fix is to subscribe to ColumnType.Volume and ColumnType.Value and read `quote.volume` and `quote.value`. Those branches match raw ordinals, so changing the column list is not enough on its own. The ordinals also have to move to the ones for Volume and Value, which I take to be 246 and 252. I still need to confirm that against the ColumnType enum before relying on it. Matching on the enum constants would be sturdier. For now I'm keeping the ordinal style so the 185, 189 and 373 checks stay consistent, and I'm updating the comment that lists the ordinals.

The used-value handling does not change. It still switches to the excess label for negatives, shows the absolute value, and has the existing NaN note. PctRemain and the name branches are untouched. I'll also note in the class comment that the quota stream carries these figures in volume and value. A test should feed a quote with distinct volume and value alongside different index volume and index value. It should then check that the remaining text comes from volume, that a used value of -1500 shows the excess label with 1500, and that updates for the old index columns are ignored.